The KPI group list has three problems. After scrolling, section headers sometimes show up squashed to a thin spacer height, because views are recycled between untitled and titled headers. Header entities report their own item type, not the section header type, so headers can be bound with the wrong layout. Pagination never ends when a later page comes back short: with a page size of 20, a second page of 15 leaves loading enabled. Headers should keep their normal height, be recognised as headers, and load-more should stop as soon as a page returns fewer rows than the page size.

Right now, when a header item has no title, its container's layout height is set to 5dp. When a header does have a title, only the header text is set. Nothing restores the height. Because RecyclerView reuses holders, a titled header that lands in a holder that once showed an untitled one keeps the 5dp height. I don't want to hardcode the normal height, since it comes from the layout XML. So the first time I shrink a container, I store its original params.height in a view tag keyed by R.id.container, and I write it back on the titled branch when the tag holds an Integer. On that branch I use findView, not getView, and check for null, because the view may be missing.

Each entity's getItemType returns its itemType field, and the field's doc says header items keep 0. BaseSectionQuickAdapter probably decides which items are headers from SectionEntity.HEADER_TYPE, so 0 won't do. I'll return HEADER_TYPE whenever header is true and itemType otherwise, and update the field's doc to match. I still need to check that no addItemType registration uses the same value as HEADER_TYPE.

The paging check compares getData().size() against pageSize. Once the first full page has loaded, the total can never drop below pageSize again, so loadMoreEnd is never called after page one. The check should use the size of the incoming batch instead, and a null batch should also end loading. I'll fix the comment too.

Tests should cover three things. An untitled header followed by a titled one in the same holder should end with the original height. A header entity should report HEADER_TYPE. For loading, a 20-row page should keep loading enabled, while a 15-row page or a null page should call loadMoreEnd.